The test helper that draws a screen always lays it out at a fixed 1080 by 1920 pixel size, no matter what display the test device reports. Tests that check text fitting on one line, such as the wallet debt label, need screens laid out on the real display size so layout results match what the device would show.

Right now `draw` in WalletJobTest measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it onto a bitmap of the same size. The device's own display is ignored. A new debt check in WalletDebtTest wants to assert that "Pay off 18.30 USD" sits on one line whose width fits inside the view's padding and parent. Under the fixed size, that check would only prove it fits on a 1080-wide canvas, which may not be the configured device.

I'll take width and height from `screen.getResources().getDisplayMetrics()` (widthPixels, heightPixels) and use them for measure, layout and the bitmap. Every caller then follows whatever display the test runner configures, and the doc comment changes to say so. With the NATIVE graphics mode on that test, real font widths are used, so the check means something. A test should pin down that the debt text lays out on one line within the view and its parent. Existing callers that pass through `draw` should still be looked at after the size changes, since their layouts may shift.